Admission notices misbehave when several are shown one after another. Each notice should play its own enter, hold and exit sequence cleanly, without leftover animations or listeners from earlier notices. Also, destroying the view can currently kick off the next queued notice during teardown. Destroying the view should stop the running animation, show nothing further, and leave the presenter no longer marked as showing.

Right now `AdmissionNoticeView` keeps one `AnimatorSet` for its whole lifetime. `startAnimation` calls `playSequentially(getEnterAnimator(), getExitAnimator())` on it and adds a listener for every notice. Reusing one set this way probably keeps the previous notices' animators and their ordering inside it, so later notices may replay stale children or run in a confused order. Clearing the set between uses would be fragile. Building a fresh `AnimatorSet` at the top of `startAnimation` is simpler and matches the per-notice listener lifecycle the comment already describes. That means the field becomes a `var`, and I'll update the comment.

`onDestroy` currently calls `cancel()` before `removeAllListeners()`. Cancelling makes the listeners fire, so `onAnimationCancel` resets showing, but the end callback also fires, and it probably pulls the next notice. That can start a new animation on a view that is being torn down. I'll remove the listeners first and then cancel. Because the cancel callback no longer runs, I'll reset showing directly through the presenter with a null-safe call, since it may already be gone.

A test should check that the second notice's sequence runs once with one listener, and that destroying mid-animation starts no new notice and leaves showing false.